The schedule screens are cluttered with redundant (String) casts on date-list lookups, unclear helper names such as parseDate, and leftover temporaries. Tidy the scroll listener and its sibling classes so the code reads clearly and behaves exactly as before.

In the scroll listener, while the hour grid is being touched, the date strip follows the grid. The title and current date are then updated from the first visible entry of dateList. Each lookup is wrapped in a (String) cast, which suggests dateList was once a raw list. It now probably holds strings, so the casts only add noise. The helper called through updateDate is named parseDate, but it appears to produce a year-month form from a date string rather than a parsed date. I'm renaming it formatYearMonth to match what it does and keeping its arguments the same.

The rename has to reach every caller, including the response listener, and the activity's definition needs a look. The same cast cleanup applies to both date adapters. Behaviour should not change: the title text and year-month value for a given first-visible position should match the current output. A test should pin that down.